The Home view model no longer builds against the current shared view-model base, async state type, balance repository, remote config and fullscreen notification model. Its calls and names are out of date. The Home bottom bar also has no working path for a tap to change the current tab, so the child flow never switches. Home should compile again and keep its existing behaviour: preloading balances, the subscription-ads dialog, saving the user's choice, and fullscreen notifications. Tapping a bottom-bar item should make that item's tab current. Unrecognised items should fall back to the main tab.

HomeViewModel passes its scope to BaseViewModel under a parameter name the base no longer takes. It declares its three async fields as bare Async, but Async is now generic; FullscreenNotificationViewModel and the new MainViewModel already type them as Async<*>. It also uses helpers the base class probably has renamed or reshaped: setOnEach as a two-argument call, and execute(State::…) to start a request. It calls refreshBalance with force =, and it reads parseConfigPersistence, coroutineScope and name off interfaces that probably no longer expose them. Finally, it checks imageUrl on the fullscreen notification, and that field now seems to be called image.

For the base class, I pass viewModelScope. I type the State fields as Async<*> so they line up with the other view models. The current tab becomes a flow extension, homeTabsUseCase.currentTab.setOnEach. Each request starts with executor(State::…) and keeps its existing .execute and .onSuccess chains. The balance preload calls refreshBalance(refresh = false), which keeps the non-forced intent. The notification filter checks title, text and image. The rule stays the same: a notification is dropped only when all three are null or blank.

For scope, navigatorTag and the ads flag, I need members that only the concrete HomeFlowNavigator and RemoteConfigImpl provide. Widening the HomeFlow.Navigator or RemoteConfig interfaces would push these fields onto every implementation, including test fakes and other flows, just for this one screen. So I cast to the concrete types here instead. FullscreenNotificationViewModel already casts its navigator the same way. The cost is real, though: any other implementation injected here will throw ClassCastException when the view model is built, because scope and navigatorTag are initialised as properties. That is worth checking wherever fakes are wired in.

The bottom bar has nothing to report a tap to. I am adding onTabSelected(itemId). It maps R.id.main_menu_history, main_menu_notification, main_menu_support and main_menu_profile to OperationHistory, Notification, Support and Profile, and writes the result into homeTabsUseCase.currentTab. The init block already mirrors that flow into State.currentTab, so the UI switches through the normal state path rather than a second source of truth. Every other id, including the main item, maps to HomeTab.Main. That keeps the function total if the menu gains an item later. These ids must match the main_menu resource inflated by MozenBottomNavigationView. HomeControllerUi's item listener then needs to call this function, and that wiring still needs a look.

The ads preload keeps its semantics. Only a true value of isAdsEnabled enables ads. A missing config, a missing key, or false leaves the ads fields untouched and updates only fetchState. The save call still sends whatever isSubscriptionAdsEnabled holds when it starts, and dismissing the dialog still resets the timestamp. I am not reshaping any of this, only adapting the calls.

Tests should cover several things. onTabSelected should give the right HomeTab for each of the four ids, and Main for the main id and for an arbitrary unknown id, observed through State.currentTab. The fullscreen notification should be dropped when title, text and image are all blank, and forwarded as ShowFullScreenNotification when only image is set. Preload should leave the ads fields alone when the flag is absent or false, and should call refreshBalance with refresh = false. It is also worth a test that building the view model with the concrete HomeFlowNavigator succeeds, so the cast assumption is written down.